The address record screen switches on raw message codes 1, 2 and 3 to choose between the record list, the no-data view and the error view. These bare numbers are hard to read and easy to mismatch with what the service sends. The handlers should use the service's named result codes.

Right now the handler in AddressRecordFragment compares msg.what against literals. Code 1 builds an AddressRecordListFragment that shares the same addressService, code 2 shows NoDataFragment, and code 3 shows ErrorFragment with the reset event. Only comments explain what each number means, and nothing ties them to what AddressService actually sends. A typo, or a clash with the add, edit and delete codes (11–14, 21–24, 31–34), would fail silently. I'll switch the cases to AddressService.AddressRecord_Download_OK, _Null and _Fail. That way the service is the single source of truth, and I won't keep a local copy of the constants.

Switch cases need compile-time constants, so these have to be static final ints on AddressService. I still need to confirm their values are 1, 2 and 3, or the branches will change meaning. Probably the service's sending code should use the same names too. The list, add and edit fragments get the same treatment. A test should send each named code and check which fragment ends up in the container.